Our view models refer to the data-binding framework only through opaque names such as org.a.h.a_2, org.a.a.b_2 and org.a.m.o.g. Nobody can tell at a glance what these are, and they are hard to maintain. Every view model, including the ticket list, should use the framework's real, readable presentation-model, item-binding and click-event types. Binding behaviour should stay the same.

TicketListViewModel extends org.a.h.a_2. It marks getTicketList with org.a.a.b_2(a = TicketViewModel.class), and its onBackgroundClick takes an org.a.m.o.g. Those names are unclear on their own. From how they are used, they are RoboBinding's AbstractPresentationModel, the @ItemPresentationModel annotation on a list getter, and ClickEvent. Other handlers call getView() on the same event type, which supports that reading. I will import the RoboBinding classes and use them directly. Each handler body and getTicketList's database lookup keep their logic. Only the types in their signatures change.

There is a name clash to handle. RoboBinding has an annotation and an interface that are both called ItemPresentationModel. This class only needs the annotation, so I import org.robobinding.annotation.ItemPresentationModel. A class that needs both, like QuestionViewModel, has to fully qualify one of them. Every view model moves over at the same time, so the project still builds.

A check should confirm three things. The project compiles. The ticket list still renders its items through TicketViewModel. A background click still hides the query panel when the busy indicator is GONE.